The creations list adapter that shows the user's saved videos is hard to read and maintain. It inflates its rows and loads video thumbnails through helpers with unclear names (b.l.e_2.c, d.c.a.b_2.e, a hand-built d.c.a.j request). It also casts each row to a binding type whose name does not match the row_layout_video_list layout. I want the adapter to use the standard data-binding and Glide APIs and the binding class for that layout, like the other list adapters. Behaviour should stay the same: each row shows the file's thumbnail and opens the creation on tap.

Today MyCreationAdapter inflates row_layout_video_list through b.l.e_2.c and casts the result to VideoRowBinding. In onBindViewHolder it gets a d.c.a.k from d.c.a.b_2.e(context). Then it builds a d.c.a.j by hand from that object's b_4 and d_4 fields plus Drawable.class, and chains y(uri) and x(thumbnail). What those calls do is unclear from their names, and the hand-built request depends on internal fields. The binding name is also wrong for the layout: data binding names the class after the layout file, so row_layout_video_list gives RowLayoutVideoListBinding. VideoListAdapter2 inflates the same layout and is moving to that type too, and ImageAdapter and CategoryAdapter are moving to their matching binding types.

My plan is to switch the holder field and constructor to RowLayoutVideoListBinding and inflate with DataBindingUtil.inflate, keeping attachToRoot false so RecyclerView attaches the row itself. For the thumbnail I'll take a RequestManager from Glide.with(context) and call load(uri).into(binding.thumbnail). That drops the explicit Drawable.class request construction. Glide's default load already produces a drawable request, so I don't need to rebuild it by hand. The Uri still comes from Uri.fromFile on getFilePath(), and the click listener on itemLayout stays as it is. Once the manual request goes, the Drawable import is no longer needed, and I'll add imports for DataBindingUtil, Glide and RequestManager.

The holder's super call still passes videoRowBinding.d as the root view, while VideoListAdapter2 uses getRoot(). That still needs a look, and so does whether the layout's generated binding really exposes thumbnail and itemLayout under those names. VideoListAdapter2 uses imgThumb and layoutItem on the same binding, which may point to a mismatch. A test should inflate a row, bind a creation whose file exists, and check that the thumbnail view gets a load request. It should also check that tapping itemLayout reaches MyCreationCallback for the right position.